The junior-doctor add/edit screen loads profile photos through opaque, single-letter Glide calls such as `c_2.a(this).a(...)` and `com.bumptech.glide.f.e().a(...)`. It is hard to tell from these what each call does: which one sets a placeholder, which sets the error image, which applies the transformation. That makes the screen fragile to maintain. The screen should use Glide's public, readable API instead. The behaviour must stay the same: the placeholder and error image, the circular profile transformation, and showing both the freshly cropped photo and the saved profile picture.

Today the activity keeps a `placeholderOptions` field typed as `com.bumptech.glide.f.e`. It builds it with two calls that take a drawable and a third that takes a `ProfileImageTransformation`. Loading goes through `c_2.a(this).a(url).a(options).a(view)`. This happens in two places: after a successful crop, where the `result.b()` URI is loaded, and when an assistant's details are bound, where a non-null `profilePicUrl` is loaded. Every step is named `a`, so the intent has to be reconstructed from argument types and order. The two drawable calls are probably placeholder then error, since both get `R.drawable.ic_addphoto`.

I'll map each call to its readable Glide equivalent. `Glide.with` gets the request manager and `load` sets the model. `RequestOptions` replaces the options type, with `placeholder`, `error` and `transform` filling in the configuration. `apply` attaches the options and `into` targets the ImageView. The sibling adapters are switching to the same vocabulary (`Glide.with(...).load(...).apply(...).into(...)`), so this screen should match them rather than invent a helper or wrapper. I'm keeping `ProfileImageTransformation`. I won't swap in `CircleCrop` the way the adapters do, because this screen has its own transformation and changing it would alter how the photo looks.

One subtlety is that `RequestOptions` setters return a copy-or-self, and the field is configured through separate statements without reassigning the result. With Glide's RequestOptions the setters mutate the instance unless it is locked, so the separate calls should still take effect. That's worth a glance but not a redesign. The crop path builds a fresh options object holding only the transformation and no placeholder, and I keep it that way. The null guard on `profilePicUrl` stays, so a missing URL still leaves the existing placeholder in place. I'll also replace the `c_2` import with `Glide`. The `b_2` image-picker import and `result.b()` are left alone for now.

To check the change, loading an assistant with a profile URL should show the transformed image, and a load failure should show `ic_addphoto`. Cropping a photo should display it transformed in `txtAddPhoto` and set `hasNewPhoto`. A null URL should leave the placeholder untouched. The build must compile against the public Glide classes.